The menu-click handler still reads the cached token and the base URL from the old API holder class. The rest of the app now keeps that shared state in a single configuration object. This handler should read from the same place, so the refresh-token fallback and the VAS screen's test/production ID stay consistent with the rest of the app.

Two branches of MenuItemClickAction.handle rely on the old holder. One reads the cached TokenEntity to get a refresh token, and falls back to an empty string when there is no token or no refresh token. The other compares the result of resolveBaseUrl() with the test API URL to choose the VasInfoFragment ARG_ID. Elsewhere, the interceptor, authenticator, adapters, view models and the main activity now use ApiConfig for token, userType, sessionId and sendCodeRequest. If this class keeps pointing at the old holder, it can read state that no longer matches what the rest of the app writes.

I'll point both reads at ApiConfig.token and ApiConfig.resolveBaseUrl() and leave the surrounding logic alone. The null checks stay, as do the empty-string fallback and the "761847"/"764990" choice. Any remaining references to the old holder elsewhere still need a look. A test should check that a null token yields an empty refresh string. It should also check that the test base URL selects 761847 and any other URL selects 764990.